The certificate list adapter and the certificate detail screen check expiration state against bare integers (0, 1, 2). It is unclear which number means expired, near expiry or still valid, and the two screens could drift apart. Give these states readable, shared names so the checks are clear and consistent.

In KTAdapter the row binding first shows expireDate and expireText and hides expireDate2. It then branches on expireState. A value of 1 shows certImg3 and swaps the date fields. A value of 0 shows certImg2. A value of 2 hides both images. KTCertDetailActivity shows expireDateText when CertificateUtiles.getExpirationState returns 1. The meaning of each number exists only in the reader's head. I want named constants on CertificateUtiles, where getExpirationState lives, so the producer and the consumers share one definition. I'll call them EXPIRATION_STATE_EXPIRE, EXPIRATION_STATE_APPOINT and EXPIRATION_STATE_CONFIRM.

The constants must keep the values 1, 0 and 2 exactly, or the visibility behaviour changes. getExpirationState should probably return the constants too. I still need to check that and any other callers comparing against literals. A test should confirm each constant keeps its old value. It should also confirm that each state still produces the same visibility of certImg2, certImg3 and the expire fields as before.